The content fragment that shows one CPR record in a WebView, with its drawer menu, extends a base class with opaque one-letter methods (a, b, c, d, e) instead of the support library's standard Fragment API. Its lifecycle overrides and calls to arguments, activity, assets and the drawer all go through those unclear names. That makes the class hard to read and maintain, and hard to build against the real support library. It should be a normal support Fragment, with the same behaviour: it loads the record named by "cprid", copies the images, sets up the WebView touch handling and closes the drawer.

Today ContentFragment extends android.support.v4.a.e and overrides a(LayoutInflater) to build its view, b(Bundle) as the create hook and a(View, Bundle) to populate the screen. Inside those it calls c() to read the "cprid" argument and d() to reach the activity for the touch listener and the window manager. It calls e().getAssets() to read table.css, list the "img" folder and copy tip.png. On the drawer it calls a() and a(listener). Going by how they are used, these are the view-creation, create and view-created callbacks plus getArguments, getActivity and a route to the asset manager. Nothing in the names says so, though, and the sibling fragments (DrugListFragment, MoreFragment, HomeFragment, AzIndexFragment) use the same opaque vocabulary.

The root cause is the base class. As long as the fragments extend that type, every override has to match its cryptic signatures. So the fix is to extend android.support.v4.app.Fragment and use its real API. I could keep the old base and add readable wrapper methods, but that leaves the unclear type in place, and the fragments still could not be built against the real support library. Switching the superclass and renaming every override and call to match is the direct route. It also has to happen in the sibling fragments at the same time, because they share the base and the pattern.

The view-creation override grows to the standard three-argument onCreateView(LayoutInflater, ViewGroup, Bundle). I keep inflating fragment_content with a null root so the layout behaves as it does now. I am not attaching to the container, which would change how the layout params resolve. b becomes onCreate, and the two-argument a becomes onViewCreated. Both keep calling super so the framework's own bookkeeping still runs. In the body, c() becomes getArguments() and d() becomes getActivity(). For asset access I use getResources().getAssets(), which reaches the same asset manager through the activity the fragment is attached to. On the drawer, the no-argument call becomes closeDrawers(), and the listener registration becomes setDrawerListener with the same DrawerAnimationListener.

Edge cases. The asset copying runs inside try blocks that already catch and print exceptions, and I leave that as it is. ContentTouchListener still receives this and the activity, and it stays behind the HONEYCOMB_MR1 check. The display is still taken from the activity's window manager. Because all of this runs in onViewCreated, the fragment is attached and getActivity() should be non-null there. ContentTouchListener and DrawerAnimationListener take this fragment, so any calls they make into it through the old short names probably need checking and renaming too.

Other places need a look as well. Any code that creates or shows these fragments through the old manager or transaction types has to move to the support.v4.app equivalents; DrugListFragment already swaps f() for getFragmentManager(). HomeFragment's m() refresh becomes onResume().

A test should host ContentFragment in a support FragmentActivity, pass a "cprid" argument, and check several things: onCreateView returns a view whose WebView is found, the record for that id is queried, table.css is read and the images end up in the html directory, the drawer starts closed, and the drawer listener is registered. A similar smoke test for each sibling fragment confirms that the renamed lifecycle methods are really invoked by the framework and are not dead overloads.